In the tab adapter, the code that lets each tab stretch across its flex row casts to an opaque layout-params type and writes its bare field `g`. It should use the Flexbox layout manager's own layout params and its flex-grow setter, so the intent stays readable and maintainable.

Right now `onBindViewHolder` in `TabAdapter` binds the tab data, then checks whether the root view's layout params are an instance of `u6.g_2`. If they are, it sets the field `g` to 1.0F. The comment says this lets every tab grow to fill its flex line, so `g` is probably the flex-grow value. But the names `u6.g_2` and `g` tell a reader nothing, and a field write skips any setter logic. I want the check and the cast to target `FlexboxLayoutManager.LayoutParams`, and the grow value to go through `setFlexGrow(1.0F)`. The behaviour should stay the same, and the code should say what it does. The selected-colour logic for `lastIndex` is untouched.

`FlexSubAdapter` does the same thing for its cells, so it gets the identical fix. Both files need the `FlexboxLayoutManager` import. It is still worth checking that `u6.g_2` really is that params class. If it is not, the `instanceof` guard would silently stop matching. A test should confirm that the tabs in a row still get a flex grow of 1.0.